The registration-time screen styles its table and builds its spans with bare numbers: the border colour is passed as 0, the split points in the notice text and the date cell are found by searching for the integers 12298 and 32, and two spans use the flag value 17. A reader cannot tell what these mean without looking them up. The literals should read as what they are: a transparent colour, the opening title bracket, a space and the span-flag constant. Behaviour must stay exactly the same. The sibling schedule and doctor screens get the same treatment so all of them read alike.

Today the screen calls mTable.setBorderStyle(1, 0), which gives a fully transparent border because 0 is a colour int with zero alpha. The "我已阅读并同意《预约须知》" notice greys the text before txt.indexOf(12298) and makes the rest clickable. 12298 is the code point of 《, so both spans split at the bracket. In the schedule adapter, the date cell bolds up to str.toString().indexOf(32), the first space, and both it and the 80% RelativeSizeSpan pass 17 as flags, which equals Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Everything works. The numbers just hide their intent.

Each fix should be a named equivalent with an identical value, not a restructuring. Color.TRANSPARENT is 0. The char literals '《' and ' ' widen to the same ints that indexOf(int) receives now. Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the constant the rest of the file already uses for the notice spans. I could pull the bracket out into a shared constant or helper, since the same notice-building code appears in several activities. That would be a larger refactor across classes, though, and the char literal already says what it is. Color.BLACK is already used for the cell text here, so the file already has the Color import.

Edge cases stay exactly as they are now. If the bracket or the space were missing, indexOf would return -1 and setSpan would throw. That was true before and is still true after. The comment above the date cell also says a date shorter than five characters throws at substring(5). Neither is touched here. Since the file needs a source encoding that handles '《', I should check that the build already compiles it as UTF-8. The Chinese string literals suggest it does.

The same literals appear elsewhere. RegDoctorBaseActivity uses setBorderStyle(2, 0), 0xFF000000, 0xffff0000 and indexOf(12298), and needs a Color import. Its comment that mentions 12298 should refer to 《 instead. TDepartmentSchedule has the same border literal and DepartmentSchedule the same bracket literal. A test should check that the greyed span ends and the clickable span starts at the index of 《, that the bold span ends at the first space, that span flags equal SPAN_INCLUSIVE_EXCLUSIVE, and that the border colour passed is 0.